The VK profile sync helper keeps its progress dialog in a variable called `show`, and the sync routine takes it as a parameter by that same name. Calls such as `show.dismiss()` read like a verb applied to something else, which makes the error and completion paths harder to follow. The dialog should carry a name that says what it is, in the batch listener and in the sync routine alike. Behaviour must stay exactly as it is. This is part of a wider pass to tidy unclear local names across the app.

Right now the result of `ProgressDialog.show(...)` goes into a local named `show`. The batch listener captures it. In `onComplete` it is passed on to `syncVkData`. It is dismissed when parsing throws a `JSONException` and again in `onError`. `syncVkData` receives it as a `final ProgressDialog show` parameter and dismisses it in `onPostExecute`, before the sync timestamp is written and the callback runs. The name simply repeats the factory method, so a reader has to look back up to see that `show` is a dialog and not an action.

The plan is to rename the local and the `syncVkData` parameter to `progressDialog`, and every use of it. I'm keeping this a pure rename. I could restructure who owns the dialog or move the dismiss calls into one shared path, but that would change behaviour and belongs in a separate change. The anonymous listener and the async request capture the variable, so it has to stay `final`. The new name must not shadow any field or other variable in those inner classes. I still need to check that, because one of those inner classes could bring in a member that is also called `progressDialog`.

Every reference has to move together. That covers the declaration, the argument passed to `syncVkData`, the parameter, and the three `dismiss()` calls. If one is missed, the code won't compile, so the compiler catches it. No test needs to change, since the dialog is still dismissed on the exception path, on error, and on completion, and nothing else differs. A build and a manual sync to watch the dialog close would be enough.